Several things in the main screen and the network layer misbehave under real timing. Station suggestions are refilled while the filter is still running off the UI thread, so the dropdown can change under the adapter. Two quick taps on search leave a progress dialog that does not close with its own answer. A station missing from the local file, whose server answer spans several lines, does not give a usable search. Each network call appears to start its own set of worker threads. Callers must also clear stale responses by hand. All of this should just work.

Today the suggestion filter in SuggestionAdapter clears and refills the shared suggestions list inside performFiltering and hands that same list back as the filter result. On Android performFiltering runs on a worker thread while getCount and getView read the list on the UI thread. So the list the adapter shows is being emptied and refilled while the view may be drawing it. Nothing waits for publishResults. The fix I want keeps the shown list untouched during filtering. The filter builds a fresh list of names. publishResults swaps it in on the UI thread. That is safer than locking, which would still allow a half-filled list to be seen. The same place should also encode the typed text before it goes into the autocomplete URL, because a name with spaces or accents would otherwise break the path.

To pin this down in MainScreenTest, I call performFiltering directly through reflection, since it is protected, and check that the arrival adapter still counts zero afterwards. Robolectric runs filter() on the calling thread and publishes at once, so only a direct call to performFiltering shows whether it touched the list. After that, the existing server-backed typing check keeps running on its own thread, because the app busy-waits for the server's answer there.

For searches, I want two taps before the first answer to end with no progress dialog left open. My guess is that the dialog reference is shared, so the second tap replaces the first dialog and it never gets dismissed. Each request should close the dialog it opened itself. To force the overlap I need to hold answers back, so the test stops the request queue, taps twice, settles and then starts the queue again. That needs one reachable, shared queue. Getting it through VolleyConnection.getRequestQueue(app) also serves the other goal: one queue for the whole app, rather than a new RequestQueue per call with its own NetworkDispatcher threads. I check that at the end of the connection test by counting live NetworkDispatcher threads and requiring no more than four. I do not require exactly four, because the queue may not be running yet.

In the same connection test I drop the manual setResponseByte(null) calls before each custom request. Each request should clear the old byte response itself. Otherwise a waiter could see the previous answer and return early. Whether httpGetCustomRequest does that today still needs a look.

For a station name that the station file lacks, I write a file with only Milano and search Milano to "V". The name has to come from the server, and its answer may have several lines. The result should be exactly one solution departing at 13:00. That fixes both the lookup path and the multi-line parsing, though the exact parsing code still needs checking.

In the recent-search check, I assert on recent.getCount() rather than the adapter's count. The ListView's own count only follows a change once the adapter has notified it, so this also proves that deleting an entry tells the list. SolutionTest and MainActivityTest get matching overlap and recreate cases, and SolutionTest now shares the progress-holding helper, holdProgress.